GovernedObjectImpl.getProperty() returns null until some code sets the property list, so any caller that adds name/value pairs to it must null-check first or fail with a NullPointerException. Callers should always get a usable, modifiable list from getProperty(), so they can add properties directly.

Right now the `property` field is declared without an initialiser, and `getProperty()` just returns it. A freshly built `GovernedObjectImpl` therefore hands back null. The class comments even tell callers to handle that null, which pushes the same boilerplate into every caller that wants to add a `NameValuePair`. I want `getProperty()` to create an `ArrayList` when the field is null and then return that same stored list. Callers keep mutating the live list, and repeated calls return one instance. I could initialise the field at declaration instead. Creating it lazily inside the getter also covers a later reset of `property` to null, since it is protected and a subclass or setter could do that.

I also need to rewrite the three comments that currently describe the null behaviour. A test should check that a new object's `getProperty()` is non-null and empty. It should also check that two calls return the same instance and that an added pair is visible on the next call.